The top sites list on the search screen shows only a bare title label for each site. That makes it hard to tell sites apart at a glance, and the address is not visible at all. Each row should show the site's icon next to its title and address, so people can recognise and pick a site quickly.

Right now `TopSitesAdapter.getView` reuses `convertView` when it is a `TextView` and otherwise creates a new one. It sets the site's `title` on it and returns it, so there is nowhere to put an icon or the `url`. I want a small row instead: a thumbnail on the left and two stacked texts beside it. The project already has `ItemViewHolder` in `app.launcher.callbacks`, which holds a primary text, a thumbnail view and a secondary text. I'll reuse it rather than write another holder class. I'll build the row in code with a vertical `LinearLayout` for the texts inside a horizontal row, and give the image a fixed 96-by-96 size. The holder goes in the row's tag, and the row is only built when `convertView` is null, so recycled rows just get their fields rebound. The icon loads from `site.iconUrl` through Glide into the thumbnail. Glide's `into` on an `ImageView` takes care of recycled targets, so an old icon shouldn't linger. This needs imports for `ImageView` and `ItemViewHolder`, and `Context`/`LinearLayout` probably need checking too. I'll also update the doc comment.

The existing test checks the list's visibility, the adapter's count and the model's url. It should instead measure and lay out the list, pull the second row's holder from its tag, and assert the title "Mail" and the address "http://mail", so the rendered row itself is checked.